The exit confirmation dialog keeps the callbacks from earlier uses. In word practice, if I cancel "重新背词" and later press back and choose "继续答题", the cancelled restart runs anyway. Each dialog should only do what its own caller asked for.

ExitPopUtils is a singleton that stores rightListener, leftListener and closeListener as fields. Each button handler invokes whichever listener is stored and then dismisses. Those fields are never reset, so the next dialog reuses any callback the previous caller set. This is what the header comment describes. Say one screen sets a right action such as restarting the plan, and the user cancels. A later caller that leaves that callback unset expects the button to just dismiss, but the old action fires. That is the "继续答题" case, where a stale restart starts an activity.

The fix is to clear all three listeners in a dismiss listener, so every exit path resets them, whether it is a button, the close button, or a back-press dismissal. The alternative is to make every caller set all three each time, but that is fragile. I'll update the comment. The test should walk through the cancel-then-continue flow and assert that no activity gets started.